The main screen crams the SIM serial, the SIM-contacts backup and the app information into one view, which is hard to read on a phone. Split it into three swipeable tabs, in order serial, contacts and about, so each part stands on its own.

Today onCreate inflates activity_main and then runs the permission check, whose comment says the serial is read only once every permission is granted. Everything lives in that one layout. I want the activity to host a ViewPager driven by a FragmentPagerAdapter with three fixed pages: serial, contacts and about. I attach it to the TabLayout with setupWithViewPager, which takes the tab labels from getPageTitle, so the titles come from string resources rather than being set by hand. I use getSupportFragmentManager because this is an AppCompatActivity on the support library. Swapping fragments by hand in a container would also work, but it would need its own tab handling. TabLayout paired with ViewPager gives swiping and tabs together.

activity_main needs views with the ids viewPager and tabs, and the three tab strings must exist. The serial and contacts views probably move into their fragments, so whatever onCreate still does with them needs a look. ViewPager builds the neighbouring page by default, which probably means the serial and contacts pages exist at start while about does not. A test should check that there are three tabs with the right titles in order. It should also check that the start run still finds tvSeriale, tvRisultato and btnSalvaContattiSIM after the looper idles.